The lazy ViewModel supplier for CustomerDetailsViewModel resolves it through an opaque helper, `h.b.b.a.d.a.b_2.a`, whose purpose is unclear. It should call Koin's public LifecycleOwner view-model API directly, as the other fragments are moving to, so the lookup is readable and uses the library's supported entry point.

Today `CardViewModelLazy.invoke` takes the stored owner, qualifier and parameters and hands them, together with `Reflection.getOrCreateKotlinClass(CustomerDetailsViewModel.class)`, to `h.b.b.a.d.a.b_2.a`. Nobody can tell from that name what the call does. The same call appears in the Notifications, Earnings, RedeemPoints, CharityList, Country, TransactionDetails and Settings suppliers, and they are all moving to `LifecycleOwnerExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android`. So I change this file the same way, with the same import, and keep the argument order of owner, KClass, qualifier and parameters.

I am not adding a wrapper or a shared helper. This supplier stays a small Lambda that calls Koin directly, and that is simpler to follow. I still need to confirm that the Koin artifact on the classpath provides that overload with a nullable qualifier and nullable parameters. A test should check that first access returns a CustomerDetailsViewModel from the Koin module. It should also check that later accesses reuse the same instance through the lazy.